On the dynamic details screen, pressing Enter in the comment box sends the comment twice. Also, when an update broadcast arrives for this same dynamic, the screen ignores it, while updates meant for other dynamics are applied. Each comment should be sent once, and only this dynamic's updates applied.

The editor action listener calls sendMsgData() when actionId is IME_ACTION_DONE, or when the event is non-null with KEYCODE_ENTER. A hardware or soft Enter key sends both an ACTION_DOWN and an ACTION_UP event, so the key check passes twice and the message is sent twice. I am limiting the key branch to ACTION_DOWN and leaving the IME_ACTION_DONE path as it is. I am not making the listener return true, because the existing comment says returning false keeps the editor's default handling.

In the broadcast receiver for App.MESSAGE_UDERDATA_DYNAMIC_DATA, the guard returns early when faxian_dynamic_id equals dynamic_id. That is backwards: it drops this screen's own updates and lets through updates for other dynamics. Flipping the check to != fixes it. A test should check two things: one Enter press sends one comment, and a broadcast carrying a different id does not change the view.